When a session start chunk reaches the engine before it has been initialized, the lazy initialization happens in two places in the intent handler. The duplication makes the flow confusing. There should be one clear initialization point, and the start-chunk task should still be queued at the front of the worker.

Right now handleIntent already checks at its top whether auxiliaryB is null and the action is the session start chunk. If so, it touches SolvirelApp.instance and calls initialize(). Later, the start-chunk branch of the action dispatch repeats the same null check and initialization, then casts auxiliaryB to LazyLogWorker to post ScranalyticsTask 5 at the front. The second check can probably never fire after the first one has run, so it only hides where initialization really happens. The cast also repeats work already done earlier in the method.

I'll move the explanatory comment up to the top guard and drop the inner block. The branch will then post to the `worker` value the method already has in hand, not recast auxiliaryB. I still need to confirm that `worker` is bound after the top guard runs, so that it reflects a freshly initialized engine. A test should send a start chunk to an uninitialized engine and check two things: initialize runs only once, and task 5 is posted at the front of the worker.